Opening a Pocket Excel 2 workbook (a .pxl or .pxt file whose version word is 2) with File > Open does not load it. Today only version 1 files are read. Version 2 files should open like version 1 ones: same cells, formats and sheet names, with the document's format set to the version 2 code.

In importBinary, the file's version word picks the reader. Only case 1 exists, which calls SheetLoader.loadSheet and gives 3 plus the template offset. A version 2 file matches no case, so format probably stays 0 and the user gets the "file type unrecognized" message. XlsBinaryReader already reads this layout, but it calls things by names the rest of the code no longer uses: makeWord, readNumber, sImportModel.input, sheetTotal. So besides adding a case 2 that returns 5 plus the template offset, I have to bring the reader's calls in line with the current Evaluator, model and ByteListUtils names. A thin subclass of ByteListUtils that keeps the reader's read and write names is simpler than rewriting every call site.

A reader can give up on a password-protected file, and it says why itself. The generic inputFileErrors message for format < 0 would then be a second, misleading message, so I am dropping it and leaving only the "unrecognized" message for format 0. I still need to check that SheetLoader reports its own failures too, otherwise a bad version 1 file would fail with no message at all. The test should write a sheet with SpreadWriter, open it, and check that the title, the undo stack size, format 5, the shown cells, the sheet name, the percent format and the column width all match. The existing version 1 test can share that body.